When I pick an offer on the fee allotment screen and it is refused because its amount is too large for the fee structure, allocating anyway should leave the student without that offer. The student should be charged the full fee and carry no offer. This matters because a refused discount must not silently attach to the student's record.

The allotment flow runs in steps. You choose a class, tick students and press btnNext. Then you choose the fee structure and payment date, optionally pick an offer, and press btnAllocate. When the offer's flat amount is as large as the fee, the screen shows the offer_amount_error toast. What I need to confirm is what the allotment holds after that refusal. If the picked offer stays remembered even though the toast fired, allocation could still store its id on the student or reduce the charge. The fix belongs in the fragment: a refused offer should be cleared, not just warned about.

The test sets up a 1000 structure and an offer "Too big" with a flat amount of 1000, enrols Asha, and walks the screens. It picks the offer through the existing pickOffer helper and asserts the toast text. Then it allocates and reloads Asha. It pins offerId to 0L and the balance to -1000.0. Checking both fields together catches a stale offer id as well as a wrongly discounted balance. An offer equal to the fee is the boundary case worth covering.